On the category screen, a failed load leaves the progress indicator and the pull-to-refresh spinner running indefinitely, and they get hidden while a load is still starting. Both should stop once a request finishes, whether it succeeds or fails, but stay visible while it is loading.

In CategoryActivity, the block that hides binding.progress and clears swipeRefreshLayout.isRefreshing runs through the shared onSuccessOrLoading helper. That helper fires when status.isSuccess or status.isLoading is true and skips errors. So the spinner is cleared the moment a loading state arrives, and an error never clears it. The real need is "the request has finished", which means success or error. I will change the helper's condition to status.isSuccess || status.isError and rename it to onSuccessOrError. Changing only the condition would leave a name that says the opposite of what it does. Calling onSuccess and onError separately at each site would duplicate the hide logic everywhere, so a single helper is the better fix.

Every caller has to move to the new name along with this activity. Several other screens put their show-spinner code in onError and their error messages in onLoading. Those probably need their blocks swapped as well, otherwise the fix just moves the bug somewhere else. A test should emit a loading resource and check that the progress view is still visible. It should then emit an error and check that the progress view is hidden and isRefreshing is false. A success should give the same result as the error.